The generated-style binding classes for our layouts, including the user input dialog binding, are built against opaque single-letter types and methods: e_2, j_2, i(), n(), u(), w(). Because of these names they don't read or link as androidx data binding. Nobody can tell what each call does without tracing it. The classes also fail to provide the variable-setting and field-change hooks a proper binding subclass is expected to supply. I want these bindings expressed in terms of the real data binding library API, behaving exactly as they do today. Then they are readable, and they fit the framework's contract.

The user input dialog binding holds no variables. Its constructors take an e_2 component and build the bindings array by calling j_2.r with a count of 6 over slots 0 to 5. The view-bearing constructor clears the tag on cardView, calls w(root), and then markDirty(). markDirty() sets mDirtyFlags to 1 and calls u(). i() just zeroes the flags, and n() reports whether any flags are still set. Sibling classes like CardTextBinding, ItemTitleBinding and ChatBinding follow the same shape. From how these are used, e_2 is probably DataBindingComponent and j_2 is probably ViewDataBinding. That makes r mapBindings, w setRootTag, u requestRebind, i executeBindings, n hasPendingBindings and a notifyPropertyChanged. In the siblings, d_2.c matches TextViewBindingAdapter.setText.

I'm going to rename these across the whole family in one sweep rather than wrapping the obscure names. That way every binding shares the vocabulary of InputDialogBaseBinding and the other bases. markDirty becomes invalidateAll so it overrides the framework method instead of sitting beside it. For this class I also need setVariable and onFieldChange overrides, which ViewDataBinding declares abstract. With no variables and no observable fields, both simply return false. The siblings instead forward variable id 1 to setItem.

The behaviour must not drift. The flag values stay as they are: 1 here, and 2 in the item bindings, where the OR in setItem keeps a pending bit 2. The mapBindings count stays at 6, and only cardView gets its tag cleared. The base classes and the other binding files still need a check so that the constructor signatures and overrides line up. A test should inflate the dialog and assert three things. hasPendingBindings() is true right after construction. It is false after executePendingBindings. setVariable returns false for any id.